When the shop customer list is filtered by a search (for example "lake"), tapping a customer row opens the wrong customer's detail screen. Tapping a row should always open the customer actually shown in that row, whatever the search filter.

The click listener in SpCustomerListFragment receives a position from the adapter's view holder. That position indexes mFilteredList, which is the list on screen. The fragment then looks the position up in customerList, the full unfiltered list. With no search text the two match. Once a filter is active, though, row 0 might be Vikram Shah while customerList.get(0) is Asha Rao, so the detail activity gets the wrong id.

I could have the fragment repeat the filter to map the index back. Simpler and less fragile is for the adapter to expose a getItem(position) that reads from mFilteredList. The fragment then uses that, and its bounds guard checks adapter.getItemCount() instead of customerList.size(). I'll also correct the stale comment in onClick.

The test should search "lake", tap Vikram Shah's row, and check that ShopCustomerDetailActivity shows "4 Lake View" and does not show "Asha Rao".